The "project name must be at least N characters long" messages fill N with a hard-coded 2 rather than taking it from a shared definition of the minimum length. If the validation rule changes, the messages will state the wrong minimum. The message should always show the length the app actually enforces.

In LocalProjectListActivity, both the create-project and rename-project paths call Validator.isValidProjectName. When it fails, they show invalidProjectNameTheProjectMustBeAtLeastCharactersLong with a literal 2 as the format argument. Other places use the same literal for the same message: DialogRenameProject, RemoteProjectListActivity, and the document-name message in DialogAddDocument. The comment in DialogRenameProject admits that the 2 is not read from Validator and has to be kept in step by hand. That duplication is the problem.

I'll pass Constant.MIN_PROJECTNAME_LENGTH in both spots in this file, and Constant.MIN_DOCUMENTNAME_LENGTH for documents. I still need to check that Validator reads its limit from these same constants. Otherwise the message and the check can still drift apart. This file already references Constant, so it needs no new import, but DialogRenameProject does. The stale "keep in step" comment should probably go as well. A test should check that the toast text includes the constant's value and that a name one character shorter than that value is rejected.